The skeleton class AccountBeanEOImpl_WLSkel is full of casts that do nothing: `null` is cast to the variable's own type, `0` is cast to `double`, the value from `readDouble()` is cast to `double` again, and the template-version constant is cast to `int` on return. These casts make the dispatch code harder to read, and compilers and linters flag them as redundant.

I want the file to read cleanly and compile without those warnings. Every operation in the dispatch switch must behave exactly as it does today: same arguments unmarshalled, same values returned, same exceptions thrown.

The class dispatches incoming remote calls by `operationID` in a switch. Each case declares a local for the return value and/or the argument and initialises it with a cast literal. Examples are `(javax.ejb.EJBObject) null`, `(java.lang.Object) null`, `(javax.ejb.EJBHome) null`, `(javax.ejb.Handle) null`, `(EJBContext) null` and `(javax.ejb.EJBContext) null`, plus `(double) 0` for the double locals. In `deposit` and `withdraw`, the argument is read with `((WRMIInputStream) request).readDouble()` and then wrapped in another `(double)` cast. `get_weblogic_template_version()` returns `(int) (WEBLOGIC_TEMPLATE_VERSION)`. None of these casts changes a value or a type that the assignment context would not already give, so they are pure noise.

Each cast has a clear reason to go. A `null` literal is assignable to any reference type, so casting it to the declared type of the very variable it initialises adds nothing. An int literal `0` assigned to a `double` undergoes widening conversion and yields 0.0, the same value the cast produces. The `readDouble()` result is a double, so casting it to double is an identity. The cast on `(WRMIInputStream) request` is different: it is needed to reach `readDouble()`, so it stays. The one item I must verify before touching it is the declared type of `WEBLOGIC_TEMPLATE_VERSION`. The method's doc comment refers to it as a fixed template version declared above, and it is probably an `int`. If it were a `long`, dropping the cast would break compilation rather than just remove noise, so I check the declaration first.

I considered suppressing the redundant-cast warnings with an annotation, or rewriting the double initialisers as `0.0`. Suppression leaves the clutter in place and hides any real problem in the same scope later on. Changing literals to `0.0` is harmless, but it is a style choice beyond what is needed; a bare `0` already yields the correct value. I also considered dropping the dummy initialisers entirely, since each local is assigned before use. I decided against it because the `try`/`catch` around the unmarshalling makes definite-assignment reasoning less obvious for readers. That change would also widen the scope beyond removing casts. So I keep every initialiser and only strip the casts.

The edge cases are the primitive ones. A double initialised from int `0` is +0.0, the same as `(double) 0`, so the sign of zero does not change. The `deposit` and `withdraw` arguments keep full double precision because no narrowing ever happened. The reference-typed locals still start as `null`, so any path that returned the initial value would still return `null`. The case comments, the explanation of why cases 7, 9 and 10 cast to the WebLogic EJBObject interface, and the `UnmarshalException` wrapping all stay as they are.

No other file needs to change, because the class's behaviour and public surface are identical. I still want to glance at any cases not touched here, such as case 8, to be sure no similar cast was missed. I should also confirm that whatever produces or checks this class does not compare its text.

For testing, the class should compile cleanly with redundant-cast warnings enabled. A dispatch test should cover `balance`, `deposit` and `withdraw` with a non-trivial double to pin down that values round-trip unchanged. It should also check that `getPrimaryKey`, `getEJBHome` and `getHandle` return what the implementation supplies. Finally, `get_weblogic_template_version()` should still return the constant's value.